The messages list fragment does not fit the rest of the app. It extends a base class with an unclear name, `g_2`, instead of the Dagger fragment base that sibling screens use. Its `@Inject` fields for the view-model factory and preferences therefore depend on something nobody can read or trust. It also reaches into `MessagesViewModel` and `SessionPrefs` in ways that don't match how they are accessed elsewhere. The fragment should be injected like its siblings, observe the same view-model streams, and still clear the stored care plan details after a successful result.

Right now `MessagesFragment` extends `g_2` and implements `MessageAdapter.MessageClickListener`. It relies on `@Inject lateinit var viewModelFactory` being filled by whatever that base does. `MessagesActivity` already extends `DaggerAppCompatActivity`, and `PersonalBelongingsFragment` already extends `DaggerFragment`. So the plain fix is to make this fragment a `DaggerFragment` too and import it from `dagger.android.support`. The sibling `AddImageWithCaptionFragment` has the same `g_2` base and needs the same switch, so I'll fix both the same way.

The second problem is access. The fragment reads `messagesViewModel.errorMessage`, `apiResult` and `messageTypes` as properties. The other callers I'm aligning with call `getErrorMessage()`, `getApiResult()`, `getSendMsgResult()` and `getMessages()`. So the view model probably exposes these LiveData as explicit getter functions, not Kotlin properties, and I'll call them that way. `isLoading` stays as a plain property access, because the other callers use it that way too. `SessionPrefs` goes the other way. `setCarePlanDetails("")` becomes an assignment to `carePlanDetails`, which probably means it is a Kotlin property whose setter can't be called by name from Kotlin. The same pattern shows up where the add-image fragment now assigns `pageNumber` instead of calling `setPageNumber`.

Behaviour should not change. Observers still bind to `viewLifecycleOwner`. `fetchMessagesForUser(false)` still runs after the `apiResult` observer is attached and before the message-types observer. On `RESULT_OK` the care plan details are still blanked before the refetch and `MainActivity.refreshData()`. The `Key` argument handling is untouched. Other screens using these view-model streams, and the Dagger module that contributes this fragment, still need a look, so injection doesn't fail at runtime.

A test should confirm that the fragment gets its factory and preferences injected when attached. It should check that an error emission shows a toast and that the `apiResult` visibility toggles `progress_allMessages`. It should also check that `RESULT_OK` leaves `carePlanDetails` empty and triggers a refetch.